The constructors of AdapterSettleWithdrawal and its inner SettleWithdrawalTask take a phone-number argument named just "n". A reader can't tell what it holds without reading the body. The parameters should carry descriptive names matching the fields they fill, so the code reads clearly, with no change in behaviour.

Right now the adapter constructor takes a Context c, an ArrayList<String> array, and a String n, and stores n in senderNumber. SettleWithdrawalTask does the same, putting n into userNumber. The single-letter name doesn't say which number it is, and the two constructors use the same letter for different roles: sender in one, user in the other. That invites a mix-up at the call sites. The field Javadoc helps a little, but the signature is what callers and IDE hints actually show.

I'll rename each parameter to match its field, senderNumber and userNumber. Once a parameter shares the field's name it shadows the field, so the assignment has to keep the explicit this. prefix. It already does. This is a rename of parameters only. The order, types and call sites stay the same, so nothing else needs editing, and no new test is needed beyond the project still compiling. I'm leaving c, array and id alone to keep the change narrow.